The expense form passes named arguments to shared UI components under names those components do not use. The quick-fill, add-line and photo buttons pass `label`, the photo thumbnails pass `url`, and the line card's `chunky` call passes `depth`. Screens elsewhere in the app have the same problem with other names. Every call site should use the components' own parameter names: `text` for button captions, `data` for the thumbnail source and `lip` for the chunky edge. The app should then compile, and the form should look and behave as it does now.

The expense form builds its buttons and thumbnails from shared design-system pieces, and each call passes named arguments. `SecondaryButton` receives `label` for the quick-fill button and the "+ add line" button. `SmallButton` receives `label` for taking and picking photos. `RemoteThumb` receives `url` for kept photos and fresh shots. The card modifier is called as `chunky(20.dp, depth = 3.dp)`. The shared signatures probably use other names. A named argument that matches no parameter is a compile error, so this file and its callers fail together until the names line up.

I could add alias parameters or overloads to the components so that `label`, `url` and `depth` still work. That would leave two spellings of every argument, and the inconsistency would return. Renaming at the call sites keeps one name per concept: `text` for captions, `data` for the image source and `lip` for the chunky edge. Only the argument names change. The values, `onClick` lambdas, `enabled` conditions and test tags stay exactly as they are, so the blank-check on quick-fill and the `existing == null` guard on adding lines behave as before.

The same pattern reaches well beyond this form. Other screens need `HeaderIconBtn` to take `icon` and `contentDescription`, `PrimaryButton` to take `text` and `loading` in place of `busy`, and `EmptyState` to take `sceneLight`, `sceneDark` and `text`. `ListRow` takes `title`. `SmallButton` flags become `danger` and `selected` in place of `destructive` and `primary`. One `chunky` call in another screen drops `pressable` and keeps its `onClick`. Whether that call still responds to presses needs a check against the `chunky` signature. I am renaming arguments here, not reshaping components. Positional arguments in calls such as `SmallButton(text, onClick, ...)` do not change. Before finishing, I still need to check that the `RemoteThumb` `data` parameter accepts the same kinds of values passed today: a `String` URL from `p.url`, and whatever type `r` holds in the shots list.

There is no new logic to test. The build itself is the main check: compilation has to succeed across every module that uses these components. A quick UI test on the expense form would confirm the result. It should find `expense-quick-fill`, check that it is disabled for blank input and enabled once non-blank text is entered, and check that both photo thumbnails still render at 64dp.